Uploading an artist profile image through AssetUploader no longer builds. The upload validator, ContentUriRequestBody and the upload API call now use different parameter names than the ones the uploader passes. The goal is for the uploader to compile again against those signatures, with no change in behaviour. Photo-library picks should still be validated as images before upload, and the multipart request should still carry the same fields.

Today AssetUploader imports a top-level validateUpload from the assets package and calls it on assetRepository with a contentUri argument. The validator now has validateUpload as a member taking uri, uploadType and validFileTypes. validFileTypes defaults to a JPEG/PNG set, so I can pass just uri and uploadType and get the image check the profile upload needs. I'll drop the assets import so the call resolves to the member; that import probably no longer points at anything. The gate stays as it is: only CameraPickerSource.PHOTO_LIBRARY is validated, and an isFailure result still stops the upload early.

The rest is argument renames. ContentUriRequestBody now takes resolver, uri and length, and uploadArtistImage takes id where it used to take accountId. Positional arguments would also compile, but named ones keep the call sites readable. I still need to check how AssetUploader gets built, since its graph binding appears to be going away. A test should cover three cases. A PNG or JPEG from the photo library passes validation. An unlisted or unresolvable type returns a failure before any network call. The request body reports the queried file size as its length, and the account id reaches the API unchanged.